The message-board row's click listener is typed with a callback interface whose name and contract are unclear. We want the row tied to a clearly named listener contract that says what a reply tap and a reply request mean, so hosts know what to implement.

MsgBoardItemView keeps an itemClickListener typed as MsgBoardItemCallback. In bindItem it casts the incoming callback to that type, and a comment warns that any non-null callback that is not of that type throws. The type says nothing about what the row reports. I want a documented interface, MsgBoardItemListener, that extends ItemCallback and has two methods. onReplyClick takes the MsgBoardItem being answered. onReplyRequested takes an Object: a message there means delete it, and null means close the reply box. Adding a new type keeps the existing ItemCallback hookup through bindItem, so only the field type, the cast and its comment change in this class.

The cast still throws for a foreign callback, so every host that binds these rows must implement the new interface. That includes activities, adapters and anything that implemented MsgBoardItemCallback. I still need to check whether the old interface is removed and whether the onClick paths call the new method names. A test should bind a row with a MsgBoardItemListener and confirm that taps reach onReplyClick with the right item.